The image helpers fail badly under memory pressure. When decoding a large photo runs out of memory, the existing fallback that retries at a smaller sample size never runs, so the app can crash instead of producing a smaller bitmap or logging the failure. The method that writes image bytes to a file also reports success even when the write fails, and it can leave the output stream open after an error. Decoding should degrade gracefully under memory pressure, and saving should return false whenever the bytes are not actually written.

Each decode path in PicUtil follows the same pattern. It calls BitmapFactory, either decodeFileDescriptor or decodeByteArray. If that throws, it retries with a larger inSampleSize, and the innermost failure is only logged. The first two methods double `factor`. getBitmapFromPath retries with fixed sizes of 4 and then 8, and getBitmapFromByte rebuilds its Options for each attempt. All of these catch blocks catch `Exception`. The failure they are really meant for is a bitmap too large for the heap, and that surfaces as OutOfMemoryError. That is an Error, not an Exception, so it passes straight through every catch. The retry with a smaller sample, which is the whole point of the nesting, never runs for that case.

I plan to widen each catch to a multi-catch of `Exception | OutOfMemoryError`. I considered catching Throwable or Error, but that would also swallow linkage and assertion failures that have nothing to do with decoding. OutOfMemoryError is the specific case the retry logic is designed for. A multi-catch also keeps every existing Exception path working exactly as it does now. When the last attempt also fails, the code still only logs. The first two methods log their existing message, and the others log `getBitmapFromPath#` or `getBitmapFromByte#` with the error's toString. The bitmap variable then probably stays null, and callers presumably already handle a null result from the Exception path. The doubling retries allocate less, so catching the error and trying again at a quarter of the pixels is reasonable here. I am not changing the sample-size policy or reusing `fis.getFD()` across retries. Whether the descriptor's position is still correct for a retry is worth a separate look.

The save method creates the file, opens a DataOutputStream over a FileOutputStream, writes, and closes. If `write` throws, `close` is skipped and the stream leaks. The IOException is printed, and the method then falls through to `return true`, as its own comment says. Callers cannot tell that the save failed. I will wrap the write in try/finally so `close` always runs, and return false from the IOException catch. I am not using try-with-resources because older Android API levels may not support it. I'd rather not depend on the project's minimum SDK for a fix this small.

There are edge cases in the save method. If `createNewFile` or the FileOutputStream constructor throws, no stream exists yet, and the method now returns false instead of true. If `close` itself throws, that IOException is caught by the same handler, and false is also correct, because the data may not have been flushed. If `write` and `close` both throw, the exception from `close` replaces the first one. Both are IOExceptions, so the result is still false. The comment before the return needs updating to say that true now means the write completed.

Callers of the save method need a look. Any caller that ignored the boolean is unaffected. Any caller that acted on the result, for example by showing a success message or uploading the file, will now correctly take its failure branch. I should check that those branches are actually sensible.

For tests, the save method is easiest to pin down. Writing to a writable path should return true and leave a file whose bytes match the input. Writing to a path that cannot be created or opened should return false. Forcing a real OutOfMemoryError in a decode is impractical in a unit test. Where the decoder can be stubbed, the test should check that throwing OutOfMemoryError on the first attempt leads to a second attempt with a larger sample size. It should also check that an error on every attempt returns null without propagating.